In AppRatingManager, the launch count goes stale after the first read. Later calls to incrementLaunchCount save a higher value but keep handing back the old cached one. Threshold checks against launchThreshold never see new launches during the same session. The cached count should stay in step with what is saved.

Right now launchCount is a nullable cache filled on the first read, probably inside getLaunchCount. The comment even says increments are saved without updating it. So incrementLaunchCount reads the cached value, adds one and writes the result through PreferencesHelper.putInt under PREF_NB_LAUNCH, but the field keeps its old number. Every later read in the same process returns that stale value. Calling increment twice writes the same number both times, which loses launches, and any check against launchThreshold lags behind.

I could drop the cache and always read from preferences. But keeping the cache and assigning the new value to launchCount before writing is a smaller change and keeps the reads cheap. The `!!` on currentCount stays as it is. I'll also reword the field's comment to match. A test should call incrementLaunchCount several times and check that getLaunchCount and the stored preference both go up by one each call.